The upload code is hard to work with. Screens such as the inbox upload list reach a single global upload manager through a static accessor, so the chunking and resume logic cannot be tested without the whole app running. Many image loads also call Glide through short, unclear methods (`h()`, `U()`) whose purpose is not obvious. I want the upload logic testable on its own, with screens still able to pause, resume, cancel and check progress by file GUID. Image loading should read plainly, and users should see no change in behaviour.

In `InboxUploadAdapter`, each bind asks `UploadManager.getCurrentInstance()` whether the row's GUID is in progress. That answer decides whether the row shows the pause icon, the progress bar and the progress text. The pause, resume and cancel click handlers go through the same static accessor. Each call is wrapped in a try/catch that calls `notifyRefresh()` after the manager call and prints the stack trace on failure. The thumbnail load chains `.h()` and `.U(R.drawable.default_place_holder_square)` before `into`, and the same pattern appears in several other adapters and dialogs. From the arguments and the image views, `U` is the placeholder. `h` reads as a centre-crop transform. The names themselves are unclear.

The underlying problem is that `UploadManager` holds its own global instance, so its collaborators are fixed inside it. I want `UploadManager` to be an ordinary object built with its dependencies passed in: an application context, a serializer, a file creator that splits the recording, a listener, and a chunk uploader. A test can then replace the network and the file splitting. Something still has to own the long-lived instance the screens talk to, so that role moves to `UploaderService`, which exposes `getCurrentInstance()`. Keeping a singleton inside `UploadManager` while also allowing injection would leave two ways to get a manager, so I prefer to split the roles. For callers this is a one-name change. The methods they use (`isInProgress`, `pause`, `resume`, `cancelUpload`) keep their signatures and their GUID arguments, and the error handling stays as it is. Rows still only refresh on rebind, as the existing comment says.

For Glide, I replace `h()` with `centerCrop()`, `U` with `placeholder`, and `v(options)` on a `RequestManager` with `setDefaultRequestOptions`. These are the library's public names, so the placeholder resource and the crop behaviour stay the same. The same rewrite is needed in every adapter, dialog and preview fragment that uses those calls. I still need to search for any other callers of the old static upload accessor.

The tests should pin down two things. First, splitting a file of two MiB plus 1000 bytes into one-MiB parts gives three chunks in order, named like `g1##song.mp3.part_1.3`. The last chunk is 1000 bytes, and joining the chunks gives back the original bytes. Second, an upload that starts with some chunks already on the server sends only the pending chunk numbers through the injected uploader, then reports the file as finished to the listener. That test runs under Robolectric, so the manager's use of the application context should work there.